When a private room is created, the parent room list does not reliably show the new room. The list should refresh after a successful creation so users see their room right away, not the stale list from before the request finished.

Right now `parentPop.GerPriRoom()` runs right after the create request is dispatched with its callback, still inside the branch where a room name was entered. The request is asynchronous, so the parent list reload probably fires before the server has registered the new room. The list comes back without it, and nothing triggers another refresh once the response arrives. The refresh also runs when creation fails, which is wasted work.

I'll move the call into the success branch of the response handler, after the success pop is shown, `TaskSystemView.setSystem8()` runs and `dismiss()` is called. That way the refresh only happens once creation is confirmed. The failure branch only shows the `create_room_failed` tip and leaves the list alone. Calling it after `dismiss()` should be fine, since `parentPop` is a separate object, but I should check that `GerPriRoom` does not depend on this pop still being shown. A test should confirm that the new room appears in the list after a successful creation and that no refresh happens on failure.